In the sticker download and cleanup code, parameters and fields called "sticker" or "stickerName" actually hold the set (or pack) name. In PreviewCallback, the constructor argument that feeds the preview path's set position is named sticker. This misleads readers and invites argument mix-ups. Names should say what they hold.

PreviewCallback stores a field called sticker alongside name. It passes that field as the first argument to StickerPaths.previewPath(context, sticker, name). That first argument is the set directory, the same way GifCallback's comment describes gifs/<set>/<name>.gif and says its sticker field receives the set argument. So the field is really the set, and the name sticker suggests the same thing the next field, name, holds. I want to rename the field and constructor parameter to set and leave behaviour untouched. Positions don't move, so existing callers compile and pass values in the same order.

The choice is to rename rather than document the mismatch. GifCallback already carries an apologetic comment, and that is a pattern I don't want to copy. The same rename goes into GifCallback, IconCallback, IconDownloader and StickerCacheCleaner. Because the values are pack names there, RemainingDownloader and RemainingZipCallback get packName instead.

StickerFilesRemover is different. It has both stickerName and setName, and it forwards them in that order to gifFile and previewFile. I'm reordering it to set first, so I still need to check its callers, which probably pass arguments positionally. A test should check that a callback writes to the path for the given set and name.